The goods-selection screen for sales has three problems. It crashes when loading commodities if no store is set. The category drop-down's open/closed state gets out of sync when the popup is dismissed by tapping outside it, so the next tap on the category button misbehaves. Clearing the selection leaves some rows still checked. All three should behave correctly.

The commodity query calls BaseApplication.STORE.getId() without checking anything, so with no store set it throws a NullPointerException. I'll return null early in that case. Callers of this method then have to handle a null result, and I still need to check that they do. The category popup is set outside-touchable, and clicks track its state in isShowPopup. When the user taps outside, the window closes on its own but isShowPopup stays true, so the next click on type_list takes the "already showing" branch instead of opening it. Making the popup focusable and resetting isShowPopup in an OnDismissListener keeps the flag in sync no matter how the popup closes. The listener covers every dismiss path, so I don't have to reset the flag at each call site.

In the clear-selection routine, the loop resetting ChooseSaleGoodsAdapter.getIsSelected() runs up to checkDetails.size(). That is the number of checked items, not the number of rows. Rows at positions at or past that count stay marked selected. Looping over details.size() resets every loaded row. A test should check a high-index row, clear, and confirm it is unchecked. It should also dismiss the popup by tapping outside and confirm the next tap reopens it.